The dashboard fragment no longer compiles against the cleaned-up base classes. The view model now exposes its message stream as a plain `shortMessage` property in place of the old getter, and the location helper has a new form. The dashboard's "GPS is turned off" notice and its location fetch need to work again against these APIs.

The base view model is moving from getter-wrapped private fields (`getShortMessage()`, `getCommands()`, `getLongMessage()`) to public `val` properties. The dashboard fragment still calls `viewModel.getShortMessage().o(...)` in the GPS-off branch, so it has to read `viewModel.shortMessage` directly. The location helper it imports, `fetchCurrentLocation(this, onSuccess, onError)`, is probably replaced by a `fetchLocation` extension on the fragment that takes only the two callbacks. That is why the explicit `this` goes away.

I keep the behaviour the same. `UploadImageBottomSheetDialog.setFetchingLocation` and `getLocationUpdating()` are toggled as before, and the success callback still calls `viewModel.updateLocation`. I leave the `.o(...)` posting call and `getLocationUpdating()` as they are, because the lines here don't show whether those change. Both may need a look for follow-up renames. A test should check that with GPS off, `shortMessage` emits "GPS is turned off" and the updating flag goes false. It should also check that a successful fetch reaches `updateLocation` and clears the fetching flag.